The Account tab's job tests leave two paths unchecked. Nothing confirms that the help screen actually lists its topics with their answers. Nothing confirms that choosing to switch medication leads anywhere useful. I want tests for both.

The help test should check that the screen opens from the Account tab and that the first topic's answer reads "Open the Activity tab and choose log a dose."

The switch test should follow the whole path. From the Account tab, pick "switch medication" and continue. The drug choice should open knowing which drug the patient is leaving. Picking another drug should then open that drug's safety information, marked as part of a switch.

Today the Account tab tests share one helper, openAccountRow. It signs in, builds UpadacHomeActivity, idles the main looper for two seconds and taps tv_saving to reach the Account tab. It then waits until the top fragment is an AccountFragment and the requested row has click listeners, and clicks that row. That fits any row I can name by view id. The switch medication entry is different: I reach it through the settings binding's rlUpadacSwitchDrug field, not by passing an id to the helper. So the helper as written cannot open the tab without also tapping something.

I split the helper in two. A new openAccount does everything up to the readiness wait and stops there. openAccountRow becomes openAccount followed by the click, so existing tests keep the same sequence of steps. For the switch test I call openAccount with rl_profile purely as a readiness signal. Once the profile row takes taps, the fragment has probably wired the switch row too, though that is an inference worth a look if the test flakes. I could add a wait keyed on the binding field instead, but reusing the existing row-listener wait keeps one readiness rule for the whole tab.

The help test taps rl_app_help_description through the unchanged helper and waits for a HelpFragment. It then takes faq_list as an ExpandableListView and asks its adapter for child view 0 of group 0, built directly rather than by expanding the group in the UI. It reads text_view from that view and compares it to "Open the Activity tab and choose log a dose." That string probably comes from the content the test server serves, so the assertion pins that the answer text reaches the list, not only that the screen opened.

The switch test waits for DrugSwitchFragment after the tap, then presses nextButton through the switch-info binding. I read the next started activity from the shadow of home and assert that its DRUG_SWITCH_FROM extra is 2, with 0 as the default, so a missing extra fails. I then build DrugSwitchSelectionActivity from that same intent. This matters because the selection screen should see exactly what the fragment sent, not a hand-made intent. On that screen I tap buttonRisa and assert that the activity it starts carries FROM_DRUG_SWITCH as true. I do not pin the class of that last activity, only the flag, since the flag is what makes the safety screen behave as part of a switch.

The imports grow to match: Intent, ExpandableListView, the two binding classes and DrugSwitchSelectionActivity. The other Account tests should need no edits beyond the helper split. The Resources tab tests are gaining a live chat check at the same time, but that is separate and touches nothing here.